The constructor parameter of RegThirdPartArgs is named `esiaInput`, yet the third-party registration screen serves more than ESIA: it also handles Alfa ID and Digital Profile. Give the parameter a neutral name so call sites such as the method picker read correctly.

Right now RegMethodPickerViewModel builds RegThirdPartArgs with a parameter named `esiaInput` in three places: onEsiaClick passes EsiaInput.EsiaRegistration, onDigitalProfileClicked passes EsiaInput.DigitalProfile, and onAlfaIdClick passes EsiaInput.AlfaIdRegistration. The screen behind it is a general third-party flow, so a name that ties it to ESIA misleads anyone reading the Alfa ID or Digital Profile paths. I'm renaming the parameter to `input`. I considered also renaming the EsiaInput type, but that would spread much further. This change is only about the args name, and the values these call sites pass stay exactly as they are.

The rename lives in the args class itself. Every named-argument call site and every reader of the property has to change with it, and that probably includes the third-party screen's view model and any navigation or serialization that touches the field. If the args are parcelable or saved state keyed by name, I'll check whether a rename breaks restoring old state. A test should confirm that each picker action still emits NavToThirdPart carrying the expected EsiaInput value.